In LocaleFileManager, delSDCache uses the opaque local names file1, file2 and file3 for the three SD-card cache folders it clears. A reader cannot tell which folder each one is. Rename them after their folders so the method reads clearly, and keep its behaviour exactly as it is.

delSDCache builds three File objects from getPath, one each for SD_CARD_PIC_CACHE_PATH, SD_CARD_USER_ICON_PATH and SD_CARD_DEVICE_PIC_CACHE. It deletes each one with MyUtils.delFileOrDirectory if it exists, then calls initSDCard to recreate the folders. The logic is fine. The problem is that the numbered names force a reader back to the constructor lines to work out which folder each check refers to, and that is easy to get wrong.

I'll name each local after the constant it comes from: picCacheDir, userIconDir, devicePicCacheDir. The "Dir" suffix matches the fact that these are folders. I'll keep the three explicit checks rather than looping over an array. A loop would change the method's shape in what is meant to be a pure rename. The order, the exists guards and the final initSDCard call stay as they are. Nothing outside this method refers to these locals, so no other code has to change. No new test is needed. Any existing test of delSDCache should still pass unchanged, which shows that all three folders are still deleted and then recreated.